On the home page, two problems show up when the data loads. If the home data has no products, the loading spinner never goes away, even though the empty-state view appears. Also, reloading the home data adds the products, banners and categories on top of the ones already shown instead of replacing them, so items repeat. The screen should always stop loading once data arrives, and a reload should show only the latest items.

In bindHomeData, getHostActivity().dismissLoading() is called only inside the branch where productItems is non-empty. In the else branch the code only makes noMessageView visible, so an empty response leaves the loading indicator up. The fix is to dismiss loading in that branch as well. I could move the call after the if/else. Adding it to the else branch instead keeps the ordering of the non-empty path as it is. I also update the comment above the check so it matches the new behaviour.

parseHomeData appends parsed items to the field lists productItems, bannerList and categoryItems and never clears them, so each reload adds more entries. I give each field a new ArrayList at the start of parsing. I prefer this to calling clear() because an adapter or banner may still hold a reference to the old list while parsing is underway. That means any adapter that captured the old list reference needs a look, so it gets the new list when binding. A test should cover two things: an empty product response dismisses loading and shows noMessageView, and parsing twice gives list sizes equal to the second response alone.